The call-channel type used across the SCCP layer goes by a name that suggests a media stream format, yet it really identifies a call. The dialer, the channel-ack adapter, the video command adapter, the input stream reader and the connection all carry it under that misleading name. The call-agent types should be referred to by names that match their role, so readers stop mistaking call identities for codec formats.

Right now DtmfDialer stores its callChannel as a StreamFormat and accepts one in startWithCallChannel and onCallState. The same type flows through OpenChannelAckAdapter's callSession, SccpInputStream's readers and SccpConnection's send methods. Yet the adapter comment says the value is used only to supply the call id, so the name misleads. I am switching these references to CallHandle, which LineModel already imports and passes as the call in onCallState. In the reader, LocaleInfo becomes IndexedKey, keeping the two-int wire-order construction. Both readers now return CallHandle. Related call-agent names shift too, with CallListener going to CallFeatureListener and CallRecord to CallAgentCall.

In the dialer this is purely a type change. The ordering comment about start running first and the INACTIVE flag behaviour stay as they are. VideoCommandAdapter still calls format.getCode(), so the handle type probably needs getCode, and I should check that. I also need to check any remaining importers of the old names across the project. A compile of the whole package is the main check. A test should confirm that readStreamFormat round-trips the int handle and that onCallState with INACTIVE still ends the dial as before.